The gold-coin order detail screen still uses the old click-debounce helpers from the `ext` package and the `dp`/`sp` helpers from `util`. Other order screens now use the shared helpers in `app.json` and `app.util2`. Having two copies of the same per-view "last click time" logic risks the copies drifting apart, and it keeps the old helpers alive. Move this screen onto the shared helpers. The copy, apply-service, confirm and cancel buttons must keep working exactly as now: each ignores repeat taps that come within its 800 ms window.

Today the activity wires five views: `tvOrderNoCopy`, `tvGoodsNoCopy`, `clApplyService`, `tvConfirm` and `tvCancel`. For each one it calls `prepareSingleClick()` from `ext`, then attaches a listener built from a nested class that takes a delay of 800. Each listener reads the current time and compares it against `getLastClickTime(v as …)`, with the view cast to the type it expects. If the gap is strictly greater than the delay, it records the time with `setLastClickTime(v, now)` and calls `onSingleClick()`. The time is stored only when a click is accepted, so dropped taps do not push the window forward.

The need comes from consolidation rather than a bug. The neighbouring screens now prepare views with `prepareClickable()` and read and write a `lastClickTime` property from `app.json`. These include the refund detail fragment, the debounced dismiss and action listeners, the photo preview adapter and the tips dialog. This activity is one of the remaining users of the `ext` trio, and it also pulls `dp`/`sp` from `util` rather than `app.util2`. So the job is to switch its imports and call sites onto the shared helpers, not to change how the debounce behaves.

I keep the nested listener classes and the `onSingleClick()` overrides rather than collapsing them into inline lambdas, as the refund fragment does. That would be a larger restructuring, and it is not needed to drop the old helpers. The change per site is small:
- `prepareSingleClick()` becomes `prepareClickable()`.
- `setLastClickTime(v, now)` becomes the property assignment `v.lastClickTime = now`.

The comparison stays `> delay` and the 800 passed to each constructor is untouched, so the boundary case is unchanged. A tap exactly 800 ms after the last accepted one is still ignored.

I am leaving the read side of each check, `getLastClickTime(v as ShapeTextView)` and its siblings, in its current form. Once the `ext` import goes, I need to confirm that a `getLastClickTime(View)` taking the view as an argument still resolves somewhere visible to this file. The other listeners import `app.json.getLastClickTime`, but they call it as a receiver extension, which is a different shape. If it does not resolve, the read has to move to `v.lastClickTime` like the write. The casts stay as they are. They still throw if a listener is attached to the wrong view type, and that is a behaviour this change does not touch.

Beyond the listeners, `dp` and `sp` usages elsewhere in the file now resolve to `app.util2`. I should check that those versions take the same receiver types and produce the same values as the `util` ones, so layout sizes do not shift. It is probably also worth confirming that `prepareClickable()` sets up the same per-view storage that `prepareSingleClick()` did. Otherwise the first tap could compare against a missing or different initial value. Once every caller across the project has moved, the `ext` and `util` helpers can be deleted, but that belongs with the other files.

A test should pin down the throttle on each of the five views:
- the first tap fires;
- a second tap within 800 ms is dropped;
- a tap at exactly 800 ms is dropped;
- a tap just past 800 ms fires;
- a dropped tap does not reset the window.

It should also confirm that the views are independent, so tapping the order-number copy does not block the goods-number copy.